In the break-equipment screen, the callback that receives a page of malfunction records calls its list parameter `iotEquipments`. The elements are malfunction entries, not equipment, so the name misleads anyone reading the load-more and refresh handling. The parameter should be named for what it holds, and behaviour must stay exactly as it is.

The anonymous view callback's `setEquipList` takes a `List<IotEquMalfunction>` and a total. When `isLoadMore` is set, it appends the page to `equipAdapter`. It then scrolls to the old last index, clears the flag and finishes load-more. Otherwise it replaces the adapter's list, updates the total on `rvEquips`, scrolls to the top if the list is non-empty, clears `isRefresh` and finishes the refresh. All of that reads fine, except that the list is called `iotEquipments`. That suggests `IotEquipment` objects, which the element type says it is not. I'll rename the parameter to `malfunctions` and update its three uses: `addItems`, `setItemList` and the `isEmpty` check.

This is a local parameter rename. It cannot affect the interface signature or callers, because Java parameter names aren't part of overriding. I'm leaving the method name `setEquipList` and the adapter names alone, since renaming those would reach into other files. No logic changes, so no new test is needed. A check that load-more appends and refresh replaces and scrolls to 0 would still cover it.